When the home tab's category request returns a single category, the tab doesn't reliably show that category's page. It should show exactly one page for it, so users with a single category still see content. A test should keep this case covered.

The home tab is a HomeFragment created with newInstance(0, 1). It loads categories over HTTP and then places a LazyHomeInnerFrg in its child fragment manager. That inner fragment builds a pager adapter holding one page per category. The single-category case probably goes wrong somewhere in that chain, perhaps because of a guard that only builds pages for several categories. I still need to check the inner fragment's setup to find out.

To test it, I'll start a local HttpServer on 127.0.0.1 with port 0 and serve a 200 response whose JSON holds one category: id 5, named "Sea". The response uses a blank key, probably because the field names there are hidden. I'll host HomeFragment in a plain FragmentActivity, so MainActivity's side effects stay out of the test. Then I'll idle until the child fragment exists and its getPagerAdapter() is non-null, and assert the item count is exactly 1. The server has to stop in a finally block. The test also depends on the fragment's base URL pointing at this local server, which still needs a look.